Network and keyboard checks across the edu screens are hard to read and review. Every fragment calls helpers with opaque one-letter names, such as NetworkUtils.K(), NetworkUtils.S() and KeyboardUtils.j(). Nobody can tell from a call site whether it asks "is any network up", "is wifi connected" or "hide the keyboard". The comments even repeat the cryptic names back to the reader. The call sites in the edu home top fragment and its sibling screens should state their intent by name. Gating, retry, refresh and search behaviour must not change.

In this fragment the utility calls carry no meaning at the call site. `isEduActivityReady` ANDs `EduHomeFragment.eduVisible`, `isWifiOpen()`, `NetworkUtils.S()` and a case-insensitive class-name match against the top activity. The retry listener on the placeholder, the `tv_no` click handler, the initial navigation load and the early return in the grade/title setup all branch on `NetworkUtils.K()`. The IME search handler calls `KeyboardUtils.j(eduActivity)` before opening the search result. The code is correct, but a reader has to open the utility to learn that K means "connected", S means "wifi connected" and j hides the soft input. The comment inside `isEduActivityReady` names `S()` as if that explained anything.

I'll switch each call to the descriptive name: `isConnected()` for K, `isWifiConnected()` for S, `hideSoftInput` for j. I'll also update the comment so it names the wifi check properly. I'm not wrapping the helpers in local methods or adding a fragment-level connectivity helper. That would add indirection without fixing the real problem, which is that the shared helpers themselves are hard to read. Calling the descriptive names directly keeps every screen consistent.

The mapping has to be exact. Swapping K for the wifi check would quietly block mobile-data users from loading navigation. Swapping S for the general check would loosen `isEduActivityReady`. The negated check before `ll_no` is shown with placeholder state 2 must keep its `!`. The same renames apply to the other edu screens that use these helpers: `EduHomeBottomFragment`, including `canShowHome` and its doc comment, `EduHomeFragment`'s `M0`, its refresh/load-more handlers and the placeholder click, `EduMxmsFragment`, and `MxmsActivity`. Other callers of the old names across the project still need a search so nothing is left half-migrated.

A test should pin down three things. On mobile data with no wifi, the fragment loads navigation but `isEduActivityReady` returns false. With no network, the placeholder appears and navigation comes from the arguments. The search action still hides the keyboard and passes the trimmed query through.